Bike-to-run transition activities show the wrong label. They currently appear as a biking-to-swimming transition, which is misleading to users reviewing triathlon or multisport activities. The bike-to-run type should be labeled as a biking-to-running transition.

In ActivityTypeLabels, the lookup compares the activity type string case-insensitively and returns a formatted resource string. The "BIKETORUNTRANSITION" branch returns R.string.f210_activity_transition_biking_swimming. That is plainly a copy/paste slip, because nothing in a bike-to-run transition involves swimming. The neighbouring "RUNTOBIKETRANSITION" branch already uses f210_activity_transition_biking_running. So the fix is to point the bike-to-run branch at that same existing resource. I don't need to add a new string, because the label probably reads as a neutral "biking/running" transition that fits either direction.

Nothing else in the lookup needs to change. The swim-to-bike and other branches stay as they are, though they are worth a quick look for the same mistake. A test should pin down that "BIKETORUNTRANSITION", in any letter case, resolves to the biking-running label, and that it matches what "RUNTOBIKETRANSITION" returns.